In AccountJobsTest, two rotation tests each spell out the same four steps to turn the phone to landscape: set the "+land" qualifier, recreate the activity, go idle, then reach into the Robolectric shadow to get the re-created activity back. One test does this on the first-access screen, the other on login. The copies are noisy and easy to let drift apart as more rotation tests arrive. Turning the phone should read as one short, typed step in each test, and the tests should keep checking exactly what they check today.

Both rotation tests rotate the same way. They call RuntimeEnvironment.setQualifiers("+land"), recreate the activity, call idle(), and then use ReflectionHelpers.getField to read the "controller" field from shadowOf(activity). Calling get() on that ActivityController gives back the new instance. The only real difference between the two copies is the type argument: FragmentActivity for firstAccess and LoginActivity for login. The test then has to use the new instance, because the old one has been destroyed.

I'll put this in one private generic helper in the test class, bounded on Activity. It takes the activity and returns the re-created one with the same type, so callers keep their types without casting. The first-access test still reaches supportFragmentManager, and the login test still passes the result to dialogOf<LoginDialog>. I'm choosing a plain private function over a shared base-class method or a JUnit rule because only this class uses it so far. A short doc comment will say what it does. I considered having the helper also do the fragment or dialog lookups, but I'm leaving those in the tests, since each test asserts something different afterwards.

Edge cases: the helper still calls idle() before reading the controller, so the order of steps stays the same. The "+land" qualifier still adds to the qualifiers the test already runs under, such as w320dp-h640dp. No other code changes. The existing assertions should still hold: first access keeps only FirstAccessStep2Fragment in its container, and the login dialog survives the turn. If they pass after the rewrite, the helper behaves like the inline code it replaces.